The GSTR-2 validation panel and its sibling GST report screens call a window-placement utility for things that have nothing to do with windows: turning a Color into the legend's color code, and a getInstance() call before each row color is chosen. That coupling is misleading, and it ties report code to a class that should only handle window layout. The panel should get these general helpers from the shared client utility class instead. Row coloring and the "Data Miss Match" legend must look and behave exactly as they do now.

Right now the panel's row-color method calls WindowPlacement.getInstance() and then ColorPalette.getInstance() before it returns a color. It returns Color.YELLOW when the GSTN total is zero and the ADC total is not. It returns the mismatch color when the absolute difference is strictly greater than 5. It returns the warning color when the GSTN ttl_val is non-zero. getToolTipForColor calls WindowPlacement.getInstance() twice and builds its single legend entry with WindowPlacement.toColorCode(ColorPalette.getMismatchColor()). None of this is about placing windows. The helpers just happen to live on WindowPlacement, and that is the need I'm fixing.

I'll point every one of these call sites at ClientUtils: the getInstance() calls and toColorCode. I'll keep the shape of each call and its order against ColorPalette.getInstance(). I could also drop the bare getInstance() calls, since their results are discarded. But they may matter for initialization, and removing them is a separate question from moving the dependency. So I keep a one-for-one swap and leave the thresholds and branch order alone. I'll also add the com.as.finance.AppContext import so this panel lines up with the other finance report files. Nothing in the code I'm touching here uses it, so I still need to confirm it resolves and doesn't cause an unused-import warning to fail the build.

This isn't local to one panel. Gstr2ReconciliationPanel has the same getInstance/toColorCode pattern for its three legend entries. Gstr2CompareReport uses WindowPlacement.toVector. SaleInvoiceTable uses WindowPlacement.toDateText for date-wise series. All of these have to move in the same pass so nothing still depends on the old class for these helpers. I also need to check that ClientUtils really offers getInstance, toColorCode, toVector and toDateText with the same signatures and results. Otherwise the colors or the date-series text could drift without any visible error.

A test should pin the outputs and not the wiring. Take a row with a zero GSTN total and a non-zero ADC total and expect yellow. Take a difference of exactly 5.00 and expect it not to be flagged as a mismatch, then check a value just above 5. Check that a non-zero ttl_val gives the warning color. Finally, check that the legend vector holds one entry whose color code equals the mismatch color and whose text is "Data Miss Match".